The message pipeline helpers in the core session package still implement the unclear single-method interface f.d.z through its method a. They should use RxJava's standard mapping function interface instead. That keeps the pipeline readable and consistent with the rest of the Rx-based stream code.

LoadMessagesFunction currently implements f.d.z. Its a(Object) casts the incoming value to Long and passes it to session.queryRawMessages together with the sessionId fixed at creation, which acts as the seqId bound. Both create and the private createCopy return the f.d.z type. The interface name is unclear, and the sibling mappers (CopyFileFunction, LongMapper, the MessageMapper classes, BoundLongMapper) are all moving to rx.functions.Func1 with call(Object). Converting this class the same way means the callers probably only need to depend on Func1.

The behaviour stays the same: same cast, same delegate, same arguments. Only the implemented interface, the factory return types and the method name change. The call sites in IMSessionImpl that pass these functions into map or flatMap probably need a look, to check that they expect Func1. A test should check that call(Long) forwards the bound sessionId and the given value to queryRawMessages, and that a non-Long argument throws ClassCastException.